The test suite asks for a worn item's attribute modifiers the long way in more than one place. The AugmentTest helper builds a SlotContext itself, casts the item to ICurioItem, computes the slot UUID and makes callers supply a throwaway Player in a fresh ServerLevel just to get a modifier. Other tests repeat their own spawn-and-place and config-edit-and-reload boilerplate. The duplicates can drift apart and clutter the tests. Asking "what does this stack give this attribute when worn" should take one call with no wearer to set up, and should give the same answers as now.

Today the `modifier` helper in AugmentTest takes a stack, a Player and an Attribute. It builds a `SlotContext` for the "augment_slot" slot at index 0, casts `stack.m_41720_()` to `ICurioItem`, calls `getAttributeModifiers` with `Curios.slotUuid(slot)`, and asserts that the resulting `Multimap` holds exactly one modifier for the attribute before returning it. Because of this, `blessedAugmentCutsOnlyItsNegativeStatAndGlints` builds a `new Player(new ServerLevel())` whose only use is to sit in the slot context.

WildAugmentTest probably already needs the same "modifiers of a worn stack" lookup, and it exposes it as `worn(stack)`, which returns something keyed by attribute. I'll make AugmentTest call it too, so there is one place that knows how Curios is asked. I still need to confirm that `worn` uses the same slot name and index and supplies its own wearer. Otherwise a modifier whose UUID depends on the slot could change. I keep the `Collection<AttributeModifier>` from `.get(attribute)` and the "exactly one, labelled with the attribute" assertion, because that check is what catches a missing or doubled modifier. Once the wearer and slot context are gone, the `Multimap`, `SlotContext` and `ICurioItem` imports drop out and `Collection` comes in. `SLOT` and `Curios` stay imported, since other parts of the file probably still use them for `SlotTypeMessage`. I should check that before deleting anything else.

An alternative is to keep a local helper and just hide the Player creation inside it. That keeps two copies of the Curios call, which is exactly the drift I want to remove. Sharing the helper is the better choice.

The same clean-up reaches other test files. WeaponsTest's private `spawn` and the three spawn lines in `Casts.player` both become `TestGame.at(level, entity, x, z)`. That call has to keep the current behaviour: add the entity to the level, then place it at height 64. WildAugmentConfigTest's `editAndRestart` hands the edit off to `TestGame.editConfig("wild_augments", spec, edit)`. That helper must still load, edit and save the file, rebind the spec, and return a freshly loaded copy of the file, so that the corrected-value assertions keep their meaning. `badValuesAreCorrectedAndRewritten` no longer looks up the path itself. I should still check whether the first config test uses its own `path` for reading the file text.

The blessed-chaos test should still show that the armor modifier equals `chaosMythicArmor` times `blessingReduction` within 1e-9, with the configured operation, and that eldritch and ender spell power keep their unreduced mythic values. Each lookup should still find exactly one modifier.